The test helper that starts the dashboard always waits for the dashboard's background question loading to finish. That wait cannot be done on its own. A new test needs to create the dashboard by hand, check the progress dialog while loading runs, and then wait only for loading to finish before asserting.

Right now startDashboard launches the app's launcher activity, joins every thread whose name starts with "Thread-" for up to 10000 ms, and idles the looper. It then drains the dashboard's started activities and returns it. The comment says loading()'s worker is the app's only plain "Thread-N", so joining those threads is how the helper waits for loading. Because this sits inside startDashboard, a test that builds MainDashBoardActivity with only create() has no way to wait for loading and the work it posts back, so it cannot see the progress dialog close.

I'll move the join-and-idle part into a static waitForLoading that a test can call directly. startDashboard will call it first and then drain started activities, so it behaves as before. The idle() after the joins matters, because the dialog is probably dismissed by a posted callback. A test should show that bar is showing right after create(), that it is gone after waitForLoading, and that the P table holds at least 51 questions.